Robolectric tests that start the app through the shared test helper reuse static state from earlier tests. The helper already resets WorkManager, androidx.startup and FileProvider. It does not reset the chat SDK's record of which room is open. When one test leaves a room open, a later test in the same run never sees that room's chat notifications, so it can fail depending on test order. Each app start in tests should begin with no chat room open, as a fresh process would.

The AppStart helper simulates a cold process start. It nulls WorkManagerImpl's delegated and default instances and AppInitializer's sInstance, clears FileProvider's sCache, and then sets up InitializationProvider so androidx.startup initializes everything again. The ChatSdk object keeps `inRoom`, the room the user is currently in. On a device that state dies with the process. Under Robolectric the tests share statics, so a room opened in one test is still marked open in the next. Because an open room suppresses that room's chat notifications, a later test that expects a notification would miss it.

I clear it with `ChatSdk.inRoom?.let(ChatSdk::onRoomClosed)`, right beside the other resets and before the provider runs. I don't reach for the field by reflection the way the other resets do, because ChatSdk exposes a public way to close a room. Going through `onRoomClosed` probably also resets anything else the SDK ties to closing a room, where writing the field directly would skip that. The null check avoids calling it when no room is open. It is worth confirming that `onRoomClosed` takes the room it is given and ignores any other. I'll extend the class KDoc to say why the open room is forgotten. A test should open a room, start the app again through AppStart, and check that a chat notification for that room is posted.